When the Duiba mall page navigates back to the root mall activity with a new target URL, the root page refreshes but keeps loading its old URL. Closed mall pages also stay in the shared activity stack. Returning to the root should show the new URL, and the stack should stay accurate.

In the branch that returns to the first activity in mActivityStack, the code sets ifRefresh to true on that root instance and calls finishUpActivity. I expect the root's refresh path to reload from the "url" extra of its intent, so it reloads the page it started with and ignores newUrl. Writing newUrl into that intent's "url" extra before finishing the upper pages should make the refresh land on the requested page. I still need to check that the refresh really reads the URL from getIntent() and not from a cached field. If it uses a field, updating the extra alone won't help.

Separately, nothing removes an activity from mActivityStack when it is destroyed, whether by the back key, by the system, or through finishActivity. Stale entries can leave get(0) or later lookups pointing at dead instances. Removing this in onDestroy, with a null guard since the stack is probably created lazily, covers every way an activity closes. Tests should check that the root loads newUrl after the return and that the stack shrinks as pages close.